Uploading files to a SharePoint repository misbehaves in two ways. When the repository root path contains characters that regular expressions treat specially, the folder lookup URL comes out wrong. Also, each chunk of a chunked upload is posted to the single-shot binary stream endpoint, not to the chunked upload endpoints, so large uploads fail. Folder URLs and chunk URLs should both come out correct.

The folder search path is built by calling replaceFirst(rootPathUrl, "/") on the item's parent path. replaceFirst reads its first argument as a regex, so a root path holding dots, parentheses, plus signs or similar characters either fails to match or matches the wrong text, and the URL handed to UrlUtils.buildRepositoryUrl is broken. I'll wrap rootPathUrl in Pattern.quote so it matches literally, and import java.util.regex.Pattern. I'm keeping replaceFirst and not switching to replace, because only the leading root prefix should turn into "/". A repeated segment deeper in the path must stay as it is.

The chunk request builder calls buildBinaryStreamUrl(uploadItem), which posts every chunk to savebinarystream and ignores offset, uploadId and isLast. Those values are what pick the start, continue or finish upload endpoint. I'll build the URL with buildUploadChunkUrl(uploadItem, offset, uploadId, isLast) and pass it through UrlUtils.resolveRepositoryUrl with the repository. I still need to check that buildUploadChunkUrl exists with that signature and returns a path relative to the repository. Tests should pin down a root path with regex metacharacters, and that the first, middle and last chunks each get their own endpoint URL.